When a follow or unfollow request reaches the server but comes back with an error status, the app still treats it as a success. The follow button flips, and on a user's page the follower count changes, even though nothing changed on the server. The user is told nothing. An HTTP error should leave the follow button and follower count as they were, and the user should see the usual error toast, both on another user's page and in the follow list.

In UserInfoFragment's follow/unfollow callbacks, onResponse calls showFollowingStatus unconditionally, and a comment there even says any HTTP response is treated as success. Only a transport failure reaches onFailure, which shows the error_code toast. So a 503 from the follow endpoint looks exactly like a successful follow. AddMoreFragment's list has the same flaw: it sets followed on the row and notifies the adapter regardless of the status.

The fix is to check response.isSuccessful() at the top of each onResponse. On failure I show the same error_code toast that onFailure uses, then return before touching any state. I'd rather not try to roll back an optimistic update, because none is made until the response arrives, so an early return is enough. While I'm here, I'm switching the toast strings to mContext.getString. The callbacks can probably fire after the fragment detaches, and getString on a detached fragment throws. I'll apply that to the existing onFailure handlers too.

The existing test only checks that a failed unfollow in the follow list leaves the row selected and the store untouched. I'm widening it and renaming it to cover a follow change in general. It opens another user's page via openFollower and waits for the profile to load. It answers the follow POST with 503 and taps btn_follow. Then it waits until the last toast equals the error_code string, resetting ShadowToast first so an older toast can't satisfy the wait. Finally it asserts the button is unselected and number_of_follower still reads "0".